The outgoing call screen's mute-audio and toggle-video controls are typed as plain CheckBox views in the generated binding for OutgoingAudioCallBinding. The call layout now uses the meet feature's CheckableImageView for these two buttons, so the binding's field types and casts no longer match the inflated views. The binding has to match the layout again so the new call session screen can inflate and use these controls.

Right now the binding declares btnMuteAudio and btnToggleVideo as android.widget.CheckBox and casts bindings[4] and bindings[5] to CheckBox in the constructor. If the layout inflates CheckableImageView at those positions, those casts fail when the binding is built. The fix is to retype both fields and both casts to com.zalvara.android.feature.chat.meet.ui.CheckableImageView. Everything else stays as it is: the indices, btnEndCall as a Button, and the other fields.

I'm keeping the CheckableImageView type rather than a general View or CompoundButton, so callers keep typed access to the checked state. Any caller that relied on CheckBox-only API, such as setOnCheckedChangeListener or text, needs a look. CheckableImageView probably exposes its own checked-state listener instead. The FenteRioNewCallSessionFragment, which is being rewired to sceneContainer and the FenteRio scene bindings, is the main user of these controls. A test should inflate the call scene and check that both controls resolve as CheckableImageView and that toggling them flips the mute and video state.